Several async chains build each transform step by hand: they construct the transformed future, then attach it to the input future as a listener with an executor. This wiring repeats at every call site and is easy to get wrong. The step in UuidRestoreConsumer should express the same step through Guava's standard async transform, matching the other call sites being cleaned up.

Right now UuidRestoreConsumer builds a TransformedFuture from inputFuture and a ContextCallable3. It then registers that object as a listener on inputFuture using directExecutor, so the traced callable runs inline on whatever thread completes the input. That is exactly what Futures.transformAsync does when handed directExecutor. I'll replace the two steps with a single transformAsync call and keep the same callable and the same executor. The inline-execution behavior should stay as it is. That also lets me drop the comment that explains the inline execution. Other call sites wrap non-direct executors by hand; here the executor is already direct, so no wrapping ever applied.

Later code only uses transformedFuture by passing it to ListenableFutureAdapter. Declaring it as ListenableFuture should therefore be enough, though I still need to check that the adapter's constructor accepts that type. This file probably also needs the Futures import if it isn't already there. A test should pin down a few things. The callable should run on the completing thread. The span should still be applied. A failure or cancellation of inputFuture should reach the adapted future.